In the dragon species selection screen, species rows that are scrolled outside the list area still appear over the title and footer, and they can still be clicked there, so they can toggle species by accident. Only rows that lie fully inside the list area should be drawn and respond to clicks. The back and save buttons should keep working.

Each row has two widgets: the on/off CycleButton for the entry and the name widget beside it, whose narration is empty. Both are added with addRenderableWidget and stay visible wherever their y falls. My own render pass draws every child clipped to contentStartY..contentEndY. But super.render draws all renderables again with no clipping, and that second pass puts off-band rows over the header and footer. Those widgets also still take clicks there. The scissor only limits drawing, so it cannot fix the clicks.

I compute inBand once per row, as y >= contentStartY and y + 18 <= contentEndY, and set visible on both row widgets. A hidden widget is neither drawn nor clickable, so one flag covers both problems. Removing my clipped pass would not work, because it would not stop the clicks. Rows that are only partly inside the band are hidden too, and that is deliberate. The back and save buttons are left as they are, and I update the render comment to match. Since y probably already includes the scroll offset, this should hold after scrolling, but I still need to check that. A test should cover a row touching each edge exactly, a row straddling an edge, and a click in the header where a hidden row sits, which must not toggle its entry.